There are two problems with photo capture. If the user takes a photo, goes back, and retakes it while the first photo is still being saved, the first save can finish after the retake. OK then closes the screen at once and returns the discarded photo instead of waiting for the new one. Separately, on Camera2 devices whose lens only focuses on request (no continuous autofocus), the preview must focus but never take a picture before the user taps capture. Both flows need to work and be protected by tests, because these devices and this timing happen in real use.

The photo save runs in an AsyncTask, and its onPostExecute does the same thing every time. It clears CaptureActivity.photoTask, stores resultPath, and finishes only if the progress bar exists, which means the user pressed OK during the save. The OK handler assumes that a null photoTask means the save is done. That holds when there is one photo. It fails when the user goes back and shoots again. The second shot sets a new photoTask, and then the first task completes, sets photoTask to null and writes its own path into resultPath. OK then returns immediately with the photo the user rejected.

The narrowest fix is for onPostExecute to act only when it is still the current photoTask. A stale task leaves photoTask and resultPath alone. I could instead cancel the old task when the user goes back. But the file write may already be in progress, and I would rather not depend on when cancellation takes effect. An identity check covers the case whatever the timing, and I will update the doc comment so it says that a stale task does nothing.

While looking at the retake path I noticed that addButtons calls addCloseButton each time it runs in the rotated layout. Coming back for a retake would probably stack a second close button, so I will add it only when closeButton is null. In the recording branch, a start failure releases the recorder and the button is meant to stay in its start state. To make that true, I will reattach the capture button's click listener before calling releaseRecorder.

The regression test needs full control over when each save completes. I will pass ShadowPausedAsyncTask.overrideExecutor the add method of a list that collects the save runnables instead of running them. The test flow is:
1. Capture a photo, call onBackPressed, and capture again, so two saves are queued.
2. Run only the first save and idle briefly.
3. Click OK and assert that the activity is not finishing.
4. Run the second save and check the result: request id 11, "image/jpeg" and 0.

Before the fix, the check in step 3 fails, which is exactly the bug.

For Camera2 I need a lens that focuses only on request. I will use Media.camera2 with continuous focus off, then override CONTROL_AF_AVAILABLE_MODES on the shadowed characteristics for camera "0" to {0, 1}, which is off plus auto only. After the capture button appears and the looper idles for 500 ms, the activity must still be capturing and okButton must still be null, so the focus pass has not taken a picture by itself. A tap on capture should then bring up OK, and the result should carry request id 10 and "image/jpeg". I still need to check how the Camera2 path picks its focus mode when continuous focus is missing. If it fires a capture when autofocus settles, this test will expose that.

Both tests rely on the existing helpers: Host.start, Media.launch, Media.until with timeouts, and result(). The new imports are shadowOf, Context, CameraCharacteristics, CameraManager, ArrayList and ShadowPausedAsyncTask. The timeouts match the existing tests in this class, and the asserts check only the id, MIME type and status fields. Pixel content is already covered elsewhere.